EnrollMemberResponse and its sibling model classes refer to their JSON annotation and date types through short names such as b_2, f_2 and e_2, imported from packages whose purpose is unclear. Readers cannot tell what signupDate holds or how fields map to JSON. The models should use the real Gson annotation and ThreeTen date-time types, so the code is readable and callers get meaningful types.

Today EnrollMemberResponse imports b_2 from c.d.c.c0 and f_2 from j.d.a. It tags memberId and signupDate with @b_2 and types signupDate, getSignupDate and setSignupDate as f_2. The class comment also says "signupDate is f_2", which tells a reader nothing. The same pattern runs through EnrollMemberRequest (e_2 for birthDate), MemberTransaction and FlightStatus (f_2 for their dates). The JSON key strings are plain, so b_2 probably plays the role of Gson's SerializedName, and f_2 and e_2 probably play LocalDateTime and LocalDate from org.threeten.bp. I will switch the imports and the type names, fix the comment, and leave the key strings, the null initializers and the String-typed signupDate on the request as they are. That way the JSON field names do not change.

The getter and setter signatures now carry LocalDateTime, so any caller that names f_2 has to be updated along with these models. I still need to check that the Gson instance registers a LocalDateTime and LocalDate adapter; Gson's default reflection does not fit these types. A test should deserialize a response containing memberId and signupDate and check both values, and confirm that fields missing from the JSON stay null.